Several test classes for the merchant app open their screens straight from intents with extras they make up themselves, for example MaterialCheckActivity with an orderNo and a statusInt, or MaterialListActivity with isSee. Real users never reach these screens that way. That means the tests can pass even when the order detail menus that really lead to these screens are broken or pass different extras. The tests should reach each screen the way a user does: log in, open the order's detail from its module list, tap the menu entry, and continue from the screen that opens.

The order screens test has a private helper, fromMenu. It gets an order's detail through OrderFlow.detail using a phone, a group, a module and an order number, taps the titled menu entry with OrderFlow.menu, and returns whatever OrderFlow.open yields. Today only this class can use it. The materials tests, including the acceptance, material list and budget batch tests, instead call Sessions.member and launch activities directly with hand-picked extras. Those tests never check the path through the order detail menus.

I want the materials tests to use the same path, so the helper has to be shared. The obvious home is OrderFlow, since it already owns detail, menu and open. I'll move fromMenu there as a public static method, keep the same parameters, and have this test call OrderFlow.fromMenu. I could copy the helper into each materials test, but that repeats the same three steps, and the copies would drift apart. The materials package can build its own entry points on top, such as the material menu, the picker and the signing screen, and it can assert the class of the screen that opens, so a wrong menu target fails clearly.

Some callers will need new data. Acceptance will now reach the check screen through DD20261301's 材料签收 entry, not the direct launch for DD20260007. The read-only list will come from marketing's 查看选材单 on DD20261304, so the stub backend probably has to serve those orders. In this file, the three tests should behave exactly as before. What matters is that the dialog, records and change screens are still the ones the menu entries open.